The `$serializer` of KundenMangelUpdateRequest is built on two helpers with opaque names: `gz0` as its interface and `je2` as its descriptor, registering elements through a method called `l`. This makes it hard to read, and it is inconsistent with request and response classes that already use the standard kotlinx.serialization generated-serializer interface and plugin descriptor. The class should use those standard types directly, like its siblings. The wire format must not change: same element names, same optional flags, same order.

Today `$serializer` in KundenMangelUpdateRequest implements `gz0`. Its static block builds a `je2` with the class's fully qualified name, the serializer instance and the count 3. It then calls `l` three times: for "status", "admin_notiz" and "admin_gelesen", each passed true for optional. The comment above the block already states that these registrations fix indices 0 to 2, which deserialize, serialize and childSerializers rely on. The class itself already imports kotlinx types such as CompositeDecoder and UnknownFieldException, so the interface and descriptor are odd ones out, along with `fx2`, `hb1` and `kf0`. I take `gz0` to correspond to GeneratedSerializer and `je2.l` to PluginGeneratedSerialDescriptor.addElement. That is probably right, but I still need to confirm it against those two helpers.

I am making the same swap in LoginResponse, LoginRequest, MangelUpdateRequest and DokumentUpdateRequest, and the descriptor swap in AdminPasswordRequest, so every request and response class reads alike. I am not adding another wrapper or keeping the short names through aliases. Either would keep the indirection the standard library already covers. I replace the `gz0` and `je2` imports with imports of the two kotlinx types. The `fx2`, `hb1` and `kf0` imports stay. I leave the element names, the optional flags, the registration order and the count of 3 exactly as they are. Reordering them would silently break index-based decoding.

A test should round-trip the request through JSON in three cases: all fields null, a single field set, and all three set. It should also check that the descriptor exposes the element names "status", "admin_notiz" and "admin_gelesen" at indices 0 to 2, each marked optional.